Every screen test that saves a screenshot has its own copy of the same routine. Each copy lays out the activity's decor view at 640 x 360, draws it to a bitmap and writes a PNG under target/. HowtoplayTest, PlayingTest, Playing2Test, PlayingtwoTest, ProfileTest, StoreTest and AppStartTest each carry one. I want a single shared screenshot routine so the copies cannot drift apart and any change to size or format happens in one place.

Today the private shot(String, Activity) in HowtoplayTest measures and lays out the decor view at 640 x 360. It draws the view onto an ARGB_8888 bitmap and compresses it to "target/howtoplay-" + name + ".png". The other test classes repeat the same body. Two differences exist. PlayingTest first runs settle on the view, and the two Playing2/Playingtwo tests first run clearEnded. ProfileTest and StoreTest already take a full path. AppStartTest does the same steps inline with a fixed "target/screen.png".

I'll pull AppStartTest's inline code into a package-private static shot(Activity, String path) on that class. Each test other than ProfileTest and StoreTest keeps its own wrapper so existing callers stay untouched. The wrapper runs any settle or clearEnded step on the decor view first, then calls AppStartTest.shot with the built path. ProfileTest and StoreTest can drop their static copies and call the shared one directly. I considered putting the helper in a new utility class, but AppStartTest already holds the code, so moving it there is the least churn. Once the copies are gone, the Bitmap, Canvas and FileOutputStream imports become unused in HowtoplayTest, the Playing tests and StoreTest and should be removed. Nothing about the output changes, so the existing tests should still produce the same PNG files.